Every integration test class in the mod's test suite repeats the same setup. Each one starts a fresh Fabric host in a temporary directory before each test and stops it afterwards, and many also define their own private helper that reads the player's reputation score. This duplication makes new tests tedious to write and lets the copies drift apart. I want one shared lifecycle and one score helper that all these tests reuse.

Right now CureAndBellTest declares a @TempDir Path and a Host field. It starts Host.start(Host.Loader.FABRIC, dir) in a @BeforeEach, stops it in an @AfterEach, and has a private score() that calls ReputationManager.getReputation on host.player's UUID. JoinedEventsTest, AttackAndKillTest, BountyBoardTest, ConfigReloadTest and CharterScreenTest carry near-identical copies. I'll move all of this into an abstract base class in the root package. It gets protected dir and host fields, lifecycle methods named startHost and stopHost, and a protected score(). Each test class then just extends it.

Composition through a JUnit extension is another option, but the tests reach host directly everywhere, and inheritance keeps every call site unchanged. The naming matters for BountyBoardTest, which keeps its own @BeforeEach start() that places the board and spawns a villager. JUnit runs superclass @BeforeEach methods first, so host exists by then. If the base method were also called start(), the subclass would override it and the host would never start, so the base methods need distinct names. I'll drop the imports that become unused (Host, Path, TempDir, AfterEach, and BeforeEach where nothing else uses it). The existing tests passing unchanged is the check.